The issue template DAO's read queries return an RxJava Maybe, and so do sibling DAOs such as template categories, required attributes and root causes. When a lookup finds nothing, a Maybe just completes without a value. Callers that expect a result then see a silent completion with no error, and that is easy to mishandle. The single-template lookup and the template list queries should instead emit exactly one value. A missing single row should surface as a clear error. This makes "not found" explicit and consistent across the issue-related DAOs, and it lets callers compose these queries with other Single-based flows.

Right now getIssueTemplate, getIssueTemplates and getRecentTemplates each build a RoomSQLiteQuery, bind their arguments and wrap a Callable in Maybe.fromCallable. For the single-entity query, the cursor code leaves _result null when there is no row. Returning null from a Maybe.fromCallable callable makes the Maybe complete empty. For the list queries the callable always returns a list, possibly empty. So the only thing Maybe adds is an empty-completion path that downstream code has to remember to handle.

I want these to be Single. The abstract DAO declarations have to change their return types to Single, and the implementation has to match them. That change isn't in this class, so the DAO definitions still need to be checked. Once the return type is Single, Room's own pattern is RxRoom.createSingle around the same Callable, so I use that instead of Single.fromCallable. This keeps the implementation consistent with what Room itself produces for Single-returning queries. It also matches how I'm converting IssueTemplateCategoryDao_Impl, RequiredAttributesDao_Impl and RootCauseDao_Impl at the same time.

The important edge case is the single-row lookup. A Single can't emit null, so when _result is null after reading the cursor, I throw EmptyResultSetException. Its message is "Query returned empty result set: " plus _statement.getSql(). That exception is what Room uses for empty Single results, so callers can catch it by type rather than parsing a generic NullPointerException. I put the check inside the try, before returning, so the finally block still closes the cursor. The statement is released the same way as before.

The list queries need no null check. The callable builds an ArrayList and returns it, so an empty table just gives an empty list and the Single succeeds. That is the behaviour callers should rely on for "no templates". The callable bodies otherwise stay as they are. Column index lookups, type converter use and cursor handling don't change.

There is more to change beyond this class. Every caller of these DAO methods currently subscribes to a Maybe. Those callers probably use operators like switchIfEmpty or defaultIfEmpty, or onComplete handlers. They need to move to Single semantics, and any place that treated an empty Maybe as "not found" has to handle EmptyResultSetException instead, for example with onErrorResumeNext or onErrorReturn. Repositories that merge these results with other streams should be checked too, because an error now propagates where a silent completion used to happen. The imports swap io.reactivex.Maybe for io.reactivex.Single and add RxRoom and EmptyResultSetException.

Tests should pin down four things. First, getIssueTemplate with an existing id and projectId emits the entity. Second, getIssueTemplate with a non-matching id or projectId fails with EmptyResultSetException, not an empty completion. Third, getIssueTemplates and getRecentTemplates emit an empty list rather than erroring when nothing matches. Fourth, getRecentTemplates still respects the limit argument and the last_selected descending order. The same missing-row error tests apply to the sibling DAOs' single-entity queries.